BindingCarActivity's confirm-binding dialog has no working button handlers, so the activity probably does not build. Cancel should just close the dialog. Confirm should close it and submit the car being entered as a new car. Several other activities have the same gap.

The activity probably builds its SweetAlertDialog by passing `this` into a cancel listener and a confirm listener that do not exist yet, so nothing resolves. I am adding both as nested classes that implement SweetAlertDialog.OnSweetClickListener. The cancel listener only calls `dismiss()`. It takes the activity in its constructor to match the call site but does not store it. The confirm listener dismisses the dialog, then calls `activity.addNewCar(activity.currentCar)`.

I am making them static and holding an explicit activity reference rather than using inner classes. The constructors already receive the activity, and a private nested class can still reach the private `addNewCar` and `currentCar`. I read `currentCar` at click time, not at construction, so it reflects whatever the form holds when the user confirms. Whether that field can still be null at that point needs a look. A test should check that cancel only dismisses, and that confirm dismisses and then calls `addNewCar` once with the current `currentCar`.